The JavaScript client generated for functionalities is not usable. Instead of real code, the output contains raw template directives (IF, ELSE, ENDIF, FOR, and expressions such as `functionality.fullyQualifiedName`) wrapped in replacement characters. As a result, the client has no working method per functionality.

The generator should emit proper JavaScript:

- The `functionalities(...)` function asks only for the providers the given functionalities need.
- The identification and restricted provider checks appear only when relevant.
- Each functionality gets a `context.NAME = function(...)` method.
- Each call is routed through the reserved or restricted wrappers according to that functionality's flags.

Right now `getContent` pushes text through a `StringConcatenation`, but every dynamic part is a literal string. Conditionals, the loop over functionalities, the static field name and the `fullyQualifiedName` interpolations are all appended verbatim, and the replacement character `\uFFFD` sits where delimiters should be. The list of functionalities is never consulted. Every input therefore produces the same text, which is not valid JavaScript. There is one `FOR` header and its body is written once as text, so nothing is actually emitted per functionality.

The fix is to turn each directive into the Java it stands for, while keeping the existing builder calls for the static lines. The "any reserved or restricted" and "any restricted" checks become `IterableExtensions.exists` with lambdas over `isReserved()`/`isRestricted()`. The `FOR` becomes a real loop over `functionalities`. Interpolations become appends of `functionality.getFullyQualifiedName()`. The method name is built by `NamingExtensions.toStaticFieldName` on the name with dots replaced by underscores, and the system wrapper names come from `NamingExtensions.combineWithSystemNamespace`.

I prefer this over rewriting the method with `String.format` or a separate template: the surrounding structure and indentation stay exactly as they are, and only the broken pieces change. I still need to check that those `NamingExtensions` methods are static and accept these argument types, and I need to add the two imports.

The nesting is where care is needed. The `param` for a functionality is one of three things:

- `input || null` when it is plain with input.
- An object naming the functionality with identification `data` when it is reserved.
- A further nested object with restricted `data` when it is restricted.

The closing braces for those objects must sit inside the matching else branches, so the Java braces close in the reverse order they opened. Comma rules follow the existing expressions literally. After `identificationDataProvider()` a comma appears only if the functionality is restricted or has input. After the restricted `data`, a comma appears only if there is input. A functionality that is neither reserved nor restricted and has no input gets `name : '...',` and then nothing. That trailing comma comes straight from the current line and I'm not changing it here.

The `newLine()` calls mostly stay outside the conditionals. Lines whose only content is conditional therefore collapse to blank or whitespace-only lines when the condition is false. That is harmless for JavaScript, but it matters for how tests compare output.

For the signature, `identificationDataProvider` is added when any functionality is reserved or restricted. `restrictedDataProvider` is added, inside that branch, only when some functionality is restricted. This mirrors the guarded provider assignments in the body. An empty list yields just `endPointProvider` and no methods.

A test should build `Functionality` instances covering all four shapes: plain without input, plain with input, reserved with input, and restricted with input. It should normalize blank lines and trailing whitespace before asserting. It should pin down:

- The full signature.
- The absence of `\uFFFD`.
- Each generated method header, e.g. `context.USERS_GET_USER = function(input, callback) {`.
- The exact nested `param` blocks for the reserved and restricted cases.
- The filename.

A second test should confirm the signature narrows correctly: only `endPointProvider` for a plain functionality, and with identification but not the restricted provider for a reserved one. The reserved-without-input body should end its `data` line without a comma.